The virtual stock widget no longer compiles against the current Halo statistic widget API. Its Loading, Error and Success states, the click specs, and the headline are all built with named arguments that the library does not accept. Update the widget to the library's parameter names so it builds again, with no change to how it looks or behaves. The other statistic widgets need the same fix.

VirtualStockWidgetComponentContent maps each component state to a HaloStatisticWidgetState using named arguments. Loading gets `placeholder`. Error gets `onRefreshClick`. Success gets `timeLabel` and a ClickSpecs built with `action` and `borderColor`. HaloStatisticHeadline gets `text` and `textColor`. None of these match the parameter names the library now expects: `placeholderType`, `onRefresh`, `subtitle`, `onClick`, `goToMetricsIconColor`, `mainText` and `mainTextColor`. The Quickly, Cooking, DefectRate and Fish widgets each carry their own mismatched names, so every caller has drifted from the library in a different way.

I keep named arguments rather than switching to positional ones. Names keep these long constructors readable and guard against silent swaps between parameters of the same type, like the two lambdas or the colors.

Only the names change. The values stay the same: the ONE_BIG_AND_TWO_SMALL placeholder, `onRefreshClick` wired only in Error, `navigateToDetails` and `outlineVariant` in the click specs, `updatedAt` as the subtitle, and `virtualSum` with `onSurface` in the headline. Whether `goToMetricsIconColor` styles the same element `borderColor` was meant to is worth a visual check.

Compilation is the main check, but a UI test should also confirm three things. Loading shows the placeholder. Tapping refresh in Error sends RefreshClicked. Tapping the Success widget calls `navigateToDetails`.